The global recharge confirm flow still depends on the old in-house networking helpers, the old `util` and `widget` packages, the old PIN getter and the old response-dialog calls. The rest of the app's payment screens are moving to plain Volley and the renamed `input` and `progress` packages, so this screen falls out of step and will break when those helpers go away. The screen should keep working as it does now: PIN check, a request with a 10-second timeout, and the 401 dialog plus toast. It should just use the same libraries and APIs as the other screens.

Today `GlobalRechargeCallbacks` compares `pinValue` case-insensitively against `preferenceManager.getPin()` and returns early on a mismatch. It builds a `GlobalRecharge$3` request with instance 2 for success replies and instance 3 for errors. It gets its queue from `com.bumptech.glide.d_2.u(activity)`, a helper whose name says nothing about its purpose, and sets a `TimeoutRetryPolicy(10000)`. On a 401 it calls `responseMsg.show()`, then `setMessages` and `attach`, then posts a toast. The companion callback classes are switching to Volley's own `RequestQueue` and `DefaultRetryPolicy`, the `input` and `progress` packages, and `getUserPin()`. This class has to follow or it stops compiling.

I'll get the queue from `Volley.newRequestQueue(activity)` and set a `DefaultRetryPolicy` with the same 10000 ms timeout, so the existing comment about the timeout stays true. The old policy only took a timeout, so I have to choose a retry count and backoff. Here I set one retry and a multiplier of 1. Sibling classes use Volley's default constants, so it probably needs a look whether the two should match. The imports move to `input.InputUtils` and `progress.ProgressCompleteListener`. The PIN check uses `getUserPin()` but keeps `equalsIgnoreCase` and still returns before the loading dialog. In the 401 branch, `show()` stays where it is, and the message and retry hookup become `showMessage` and `bindRetryAction` with the same arguments.

Other callers of the old response-dialog methods and of `getPin` probably need the same renames. A test should check three things. A wrong PIN shows "Your pin is wrong..." and sends no request. A correct PIN queues a request whose timeout is 10000 ms. A 401 error shows the dialog with both messages and also toasts the second message.